The recent-calls list on the main screen goes stale when the screen is only paused and resumed, for example when something briefly covers it. A call blocked during that time does not appear until the user leaves the screen fully and comes back. The list should refresh whenever the screen resumes. The method that returns every blacklist entry should also reliably read the blacklist table and return the stored numbers.

RecentFragment sets its needUpdate flag only in onStop, and onPause does nothing beyond calling super. A pause followed by a resume, with no stop in between, leaves the flag unset, so the reload on resume is probably skipped and a log entry inserted in the meantime never shows. I'll move the flag into onPause. Every stop is preceded by a pause, so the full-background case still reloads. Setting it in both places would be redundant. The cost is an extra reload on every resume, which seems acceptable for a small list.

While checking the data side, I see that CallDataBase.getAllList queries a hardcoded "block_list" name instead of TABLE_NAME_BLACK. That name probably no longer matches the real blacklist table. I'll use the constant. In the sorting test, I'll assert that getAllList returns the three inserted phone numbers. In the reload test, I'll grab the recent list, pause, insert a log row, resume, and expect that single number. Then the existing pause/stop path should show both rows. That covers pause-only resumes and pins that the stop path still reloads.